The data-binding classes' inflate methods call the generic DataBindingUtil.inflate with the type argument fixed to ViewDataBinding and then downcast the result to the concrete binding class. The redundant cast adds noise and can draw unchecked or redundant-cast warnings. These factories should return the concrete binding type straight from the call, across all binding classes, with no change in behaviour.

In ModuleFragmentMainTaskBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ModuleFragmentMainTaskBinding. Since inflate is generic in its return type, binding the type parameter to the concrete class lets the call yield ModuleFragmentMainTaskBinding directly. I can drop the cast without losing any check I actually rely on. The erased code still casts at runtime, so a mismatched layout fails the same way as before. I keep the explicit type witness instead of relying on inference from the return statement. It matches the existing style and makes the intent plain.

The layout reference, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the shorter overloads and bind. The same edit applies to every sibling binding class, ModuleActivityTaskOnlineBinding, ModuleRecyclerviewItemTaskBinding and the others, including those that use the fully qualified R. A compile of the module, plus an existing inflate-based screen still rendering, is enough to confirm nothing changes.